In the local export code of SaveLocalVorgang, the File that points at the CSV being written is named gomClientURLFile. It holds no client URL at all. It is the timestamped "GOM-BST-EXPORT_….CSV" export file in the common GOM folder. Anyone reading the write loop or the "Schreibfehler" / "Dateifehler" messages is misled about what is being created and reported. I want the variable named for what it really is, with no change to behaviour, file names or messages. The same cleanup covers other leftover names from copy-paste across the app.

Today the export routine gets the common GOM folder from mdfuncs.getCommonGomFolder(aCont). It then reassigns the same local to a new File inside that folder, named "GOM-BST-EXPORT_" plus Funcs.curTimeStamp() plus ".CSV". It calls createNewFile, opens a FileOutputStream on it and writes the version line, header and rows. Every error path toasts the file's toString, prefixed with "Schreibfehler: " or "Dateifehler: ". Throughout all of this the variable is called gomClientURLFile. That name probably survives from code that once handled a client URL file. Here it describes nothing and makes the error paths look as if they deal with a configuration file, not the export.

The fix is a plain rename to gomExportFile at the declaration and every use. That means the createNewFile call, the FileOutputStream constructor, the two header-stage write error toasts, the toast inside the data loop before the break, the "Dateifehler" toast when creation fails, and the one in the fnfe branch. I could split the two roles, folder first and file second, into two variables. I'll keep the existing pattern of reusing one local instead, because this change should be a pure rename with no restructuring. Every reference must change together, or the code stops compiling. The compiler will catch any I miss, since the old name will no longer be declared.

There are no behavioural edge cases. The file name format, the createSuccess check, the retval = save_error assignments and the message prefixes all stay exactly as they are. The rename is local to the method, so nothing outside it depends on the name. Sibling cleanups of the same kind belong with it. In SaveLocalActivity, runSyncNow is really a save trigger, so it becomes runSaveNow, and the dialog's positive button call site changes with it. In BstRecView, AskDelBstRec holds a syncAct field and a syn_act parameter that are really the record view, so they become bstRecAct and aBstRecAct. The LvArtFiller parameter cFilter2 becomes cGatNr to match the cGatNrFilter field it fills.

No new test is needed beyond confirming the project builds. If an export test exists, it should still show that a file matching the GOM-BST-EXPORT_ timestamp pattern appears in the common folder. A failure to write should still toast the same "Schreibfehler: " text followed by the full path.